The collage and merge screens both track the same condition: a processing attempt was refused because fewer than two clips were selected. Yet the flag recording it has a different name in each screen, and neither name says what it means. Give it one name in both screens that describes the refused validation, so the shared behaviour reads the same way in each.

In the collage activity the flag is called pendingReload, and in the merge activity it is needsRefresh. The two behave the same way. Each is cleared in onCreate after init and again when a clip selection returns under request code 9. Each is set to true by isProcessingEnabled when FfmpegCommands.itemCount() is not greater than one. Neither name says that. "pendingReload" suggests a reload is queued. "needsRefresh" describes a side effect: the merge grid's add cell switches to grid_item_image_unselected_background. The flag really records that validation failed, so I am renaming both to validationFailed. I am not pulling the field up into BaseVideoActivity because that would touch other editors, and probably only these two screens need it.

This is purely a rename. Every assignment, the ternary in the merge adapter's getView, and the comments naming the flag must change together, with no logic change. The collage comment about isProcessingEnabled also names the flag and needs updating. A test should pin down that the flag becomes true with zero or one clip, stays false with two or more, and is cleared after a new selection.